The search menu screens (case report, review, special menu, movie, column) all call the shared AlrarioAlertDialog, but each uses different argument names for the message, the OK button text and its click handler. The screens also wire their refresh, load-more, area, filter, sort and scroll-reset callbacks in different ad hoc ways. The dialog should take one consistent set of arguments, messageText, confirmButtonText and onClickConfirm, and every screen should wire its callbacks the same way. Behaviour must not change: sort still opens with the current sort, and load-more still calls the latest listener.

In this case report screen, each listener passed to SearchMenuCaseReportContent except clickCaseReportListener is an inline lambda that forwards to a private helper such as pullRefreshAction, loadMoreAction, clickAreaAction, clickSortAction or scrollResetAction. The error dialog is called with message, buttonCaption and onClickButton. The review, special menu, movie and column screens each use their own dialog names (primaryButtonLabel/onPrimaryClick, positiveButtonText/onPositivePressed, yesButtonText/onYesListener and others), so the shared dialog has no single contract. I am moving every screen to messageText, confirmButtonText and onClickConfirm, and the call sites in all those screens have to change together.

For the listeners, I am replacing the lambdas and helper functions with small named action objects built from the model and launchers: a refresh action, a load-more action, area and filter launcher actions, a sort dialog action and a reset-scroll-top action. The review screen gets the same names, so all screens read alike. The main risk is capture timing. The old sort lambda reads the delegated uiState when it is invoked, so it always sees the current sort. An object built with the plain value would keep whatever state existed at composition time. To avoid that, I keep the State returned by collectAsStateWithLifecycle in uiStateHolder, delegate uiState from it for the rest of the screen, and pass the holder itself to the sort action so it reads the value at click time.

The scroll-end collector has the same issue. The LaunchedEffect is keyed on gridState and never restarts, which is why the listener goes through rememberUpdatedState. Today that is a by-delegate read inside the collect lambda. I am keeping readMoreItem as the State object and handing it to a named collector, so each emission still reads the latest listener. Unwrapping it first would freeze the first loadMoreListener forever.

In the grid, the key and itemContent lambdas for items become a case report id selector and an item content object built from state and clickCaseReportListener. The key must stay derived from state.caseReportList, the same as caseReportKey, so item identity does not change across refreshes. The area row's isAreaShown argument is renamed to visibleArea, and elsewhere SortFilterItem's sortType becomes sort, so those composables change too. The review and special menu screens add an ExperimentalMaterialApi opt-in for the pull-refresh APIs. It is probably worth checking whether this file needs the same opt-in.

Tests should confirm four things. Tapping sort after the sort has changed opens the dialog with the new value, not the first one. Reaching the end of the list after the load-more listener is replaced calls the new one. Pressing OK in the error dialog closes it and calls resetErrorState. The other listeners still reach refresh, the area and filter launchers and scroll reset as before.